On the worksheet record history list screen, the toolbar's Filter menu item does nothing when tapped. It should open the record list's filter sheet, the same one the list's own filter icon opens. This gives users a second, consistent way to narrow the records.

Right now onOptionsItemSelected in WorkSheetRecordHistoryListActivity switches only on R.id.menu_search. That case launches the record search with mWorksheetId, the current mTemplateEntity (which may be null) and mGetType. Every other item falls through to super.onOptionsItemSelected. So when the Filter item, menu_filter, is tapped, it falls through and nothing opens. I won't rebuild a filter dialog in the activity. The fragment already owns the filter sheet, so I'll add a menu_filter case that calls mRecordListFragment.showFilterDialog(). That gives the bar item exactly the same behaviour as the list's filter icon, with the same state and the same WorkSheetFilterDialogFragment. The method name and the fact that mRecordListFragment is set up by the time the menu is usable still need a quick look. The return to super stays unchanged, and I'll update the comment to match.

The test should build the activity with a worksheet id and mGetType of 1, then click menu_filter through the shadow. It should assert that a WorkSheetFilterDialogFragment is shown and that its btn_clear button is actually on screen, as the existing filter-icon test already checks.